The My Orders screen does not build. Its calls on the Retrofit response, the action bar, Snackbar, RecyclerView and its layout manager use short member names that those libraries do not have, and the shimmer placeholder is imported from a package inside this library. Separately, when the screen opens the host's configured activity, it passes the literal text "activity_from" instead of the real origin value. I want the screen to compile against the standard libraries and keep its behaviour: the order count in the title, the back arrow, network snackbars and paged loading on scroll. The next activity should also receive the true origin.

The screen fetches the user's orders through the Retrofit interface. It reads the first element's status, and on "Success" it adds the whole body to arrayDiyaOrderList, builds the adapter, hides the shimmer container and titles the bar "My Orders (n)". Any other status shows the empty-list warning with "Shop now". A null body or a failed call shows the error warning with "Try again". The logic is reasonable, but almost every library call goes through a name I can't place: response.b, getSupportActionBar().s/m/n/p, getInstance().b(...), Snackbar's .m(), recyclerView.h(...), and linearLayoutManager.J() and l1(). None of these exist on the public Retrofit, AndroidX or Material classes, so the file does not compile.

The fix is to call each API by its real name, inferring the intent from how each call is used. The body access becomes body(), and the retrofit instance's b(Class) becomes create(Class). The string passed to s(...) is a title, so that is setTitle. The two boolean calls and the drawable call in onCreate follow the usual toolbar setup order: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, then setHomeAsUpIndicator. The main page maps m(true) to setDisplayHomeAsUpEnabled the same way, which supports that reading. On Snackbar the call is show(). In the scroll logic, h becomes addOnScrollListener, and the two counters become getItemCount and findLastVisibleItemPosition, which is what totalItemCount and lastVisibleItem are named for.

For the placeholder I'm switching the import to com.facebook.shimmer.ShimmerFrameLayout rather than keeping a copy under this library's own package. Fixing the standard-library calls while keeping a private shimmer copy would be inconsistent. Two things still need a look: that the build file declares the shimmer dependency, and that the layout XML names the same class. If the XML still points at the old package, the cast from findViewById would fail at runtime even though the code compiles.

The redirect in the back-handling branch currently passes the string "activity_from" as the value of the "activity_from" extra. The activity it opens (UseMe.getOpenActivity) then can't tell where the user came from. The screen keeps an activity_from field, probably filled from the incoming intent in onCreate, so the value should be that field, not the key repeated.

A few details matter. The scroll listener casts the layout manager to LinearLayoutManager. The screen uses a one-column GridLayoutManager, which is a subclass, so the cast holds, but the layout manager must still be set before the adapter is built, as the comment says. The adapter holds the same list object that firstLoad clears, so that sharing stays as it is. Other files, such as the main page, have the same kind of unclear calls and need the same treatment so the whole module builds together.

For tests I'd check the following. A successful response with n orders titles the bar "My Orders (n)" and hides the shimmer. A non-"Success" status shows "Your order list is empty!" with "Shop now". A null body or a failed call shows "Try again". Without a network, both the warning tap and the swipe refresh show the snackbar, and the refresh spinner stops. The back arrow uses the custom drawable. The intent that opens the configured activity carries the screen's real activity_from value. Scrolling near the end of the list triggers the load-more path.